The disclaimer list on the service-target screen no longer lines up with the shared margin decorator or the disclaimer adapter. Both now use clearer margin names and action callbacks (close, check subscription, subscribe). The screen should keep its spacing and side margins, and each disclaimer action should reach the matching view-model handler.

Right now DisclaimerServiceTargetFragmentWidget builds MarginItemDecorator from a vertical and a horizontal padding, and builds DisclaimerAdapter with link, button and close callbacks that go to onLinkClick, onButtonClick and onCloseClick on the view model. The decorator is moving to names that say where the space goes: inter-element vertical spacing plus extra margins at the edges. The adapter now exposes close, check-subscription and subscribe listeners. So this call site has to follow. I map the vertical padding to marginVerticalInterelement. The single horizontal value I split into extraMarginLeft and extraMarginRight, both padding_xxnormal, so the sides stay symmetric.

One thing to check: the old "vertical padding" may also have added space above the first item and below the last. The new spacing parameter is probably only between items. The Na widget's comment describes that split, so I should confirm whether top and bottom margins need setting here. The view model needs onCloseDisclaimer, onCheckSubscriptionDisclaimer and onSubscribeDisclaimer. A test should pin each listener to its handler and check the item offsets.